Across the codebase, many assignments carry casts that do nothing, because the value already has the target type. Examples are casts to Element or Node and the doubled (String[]) cast. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour, starting with the property-map wizard page.

In this class, two assignments cast to a type the called method probably already returns. The result of WcmXMLUtil.getChildElement(oProperty, "values") is cast to Element before it goes into oValues. The result of WcmXPathUtil.getNode(documentNode, xPath, nodeEPNameSpace) is cast to Node before it goes into nodeParameter. If those helpers' declared return types already match, the casts are redundant and only produce "unnecessary cast" warnings. Dropping them changes nothing at runtime, and the null check on oValues and the later (Element)nodeParameter return stay as they are. I still need to confirm the declared return types. If either helper returns a supertype, removing its cast would break compilation, so that is the real check.

The same sweep covers the other classes, such as BaseTemplate, WcmAuthoringUtil and MultiSelectOperation. I am not refactoring the helpers or changing signatures, only removing casts. No new test is needed. A clean compile plus the existing suites passing unchanged is enough to pin down that behaviour is identical.